On high-density screens, dropdown menus that are supposed to match the width of the field they open from come out wider than that field. This happens in the machine mode dropdown, the date dropdown, the column dropdown and the expiry-warning dropdown. Each popup should be exactly as wide as its anchor on every screen density, so menus line up and do not spill past their columns.

Each of these menus measures its anchor with onSizeChanged, which reports pixels, and stores the value: as an int in textWidth in ComposeDropdownMenu and DateDropdownMenu and in colWidthPx in ColumnDropdownMenu, and as a Dp in dropdownWidth in ExpireTimeWarn. The value is then turned into a width with .dp or Dp(...). That reads the pixel count as if it were already dp. At density 1 the result is correct. At density 2 or 3 the menu is two or three times wider than the anchor. The comment above textWidth even says so. The fix is to divide by the real screen density, which means reading LocalDensity.current and calling toDp() on the pixel int.

The project also has a designAdapter with dp(...) helpers, but that is for design-scale sizing, not for converting measured pixels, so it is the wrong tool here. LocalDensity is a composition local, so it cannot be read inside the onSizeChanged lambda. In ExpireTimeWarn I capture density once in the composable body and use with(density) in the callback. In the other three places I convert inside the modifier chain, which runs during composition. textWidth starts at 10 before the first layout, and it now becomes 10 px rather than 10 dp, which is fine for a placeholder. I will update the textWidth comment. A test should check that the menu width equals the anchor width at a density other than 1.